Opening a very large image in the image browser can exhaust memory or stall. Before display, the browser fully decodes the whole file just to learn its pixel size, so huge images cost a full bitmap allocation on each open. There is also a stale-image problem when several large images load close together: an earlier tile loader's callback can end up showing whichever large image was set up last. The browser should find image dimensions cheaply and always show the image that belongs to each view.

When a file is downloaded, the Observable chain calls BitmapFactory.decodeFile on it, reads getWidth and getHeight, then recycles the bitmap, all only to build a WrapperImageFile with the dimensions. For the huge images this browser handles through TileDrawable, that full decode is the very allocation tiling is meant to avoid, and it can throw OutOfMemoryError before the tiling path is reached. I'll decode with BitmapFactory.Options and inJustDecodeBounds set to true, which fills outWidth and outHeight without allocating pixels. With bounds-only decoding the return value is always null, so success can't be tested by checking for a bitmap. Instead I take the dimensions only when both outWidth and outHeight are above zero; otherwise width and height stay 0, which is what an undecodable file produced before. After this the Bitmap import has no remaining use and can go.

The second problem is in the post block that sets up the tile drawable. It assigns mTileDrawable, and the init callback then reads mTileDrawable again when it runs. The comment already says this single field holds only the latest large image. If a second large image starts loading before the first one's init finishes, the first callback hands the second drawable to the first PinchImageView. I'll put the new TileDrawable in a local, still assign it to mTileDrawable so any other use of the field keeps working, and have setInitCallback and init use the local. That ties each view to its own drawable. Whatever uses mTileDrawable elsewhere, probably cleanup, should be checked to see whether it still behaves well when only the latest drawable is tracked.

Tests should cover three things. A large file reports correct dimensions without a full bitmap allocation. A corrupt file reports 0 by 0. Two large images whose initialisations overlap each end up showing their own content.